Error handlers in many presenters (GetEasyLifeUrlPresenter, PersonalInformationPresenter, ClubHouseBookingPresenter and others) name the cast ErrorCodeException local lLoginErrorCodeException, even where the code has nothing to do with login. That misleads readers. The name should describe what the variable holds, and behaviour must not change.

When the throwable is an ErrorCodeException, each of these handlers casts it to a local, reads its RequestStatus, and then uses the state code and message. In GetEasyLifeUrlPresenter the message goes to showInfo. The local is called lLoginErrorCodeException, which probably spread by copying the block from a login flow. Someone reading the easy-life URL or booking code could think the login path matters here. I'm renaming it to lErrorCodeException everywhere it appears. Other options would be pulling the block into a shared helper or dropping the local and chaining the calls. Either one goes past a naming fix and changes the shape of each handler, so I'll leave both for another time.

This is a rename of a local inside a single block, so nothing outside the block can refer to it. I still need to check that no lErrorCodeException already exists in the same scope, and that every use is renamed so each file compiles. There is no behaviour to test. A build plus the existing error-path tests, if there are any, should be enough.